The ranged attack in MeteorHeadEntity is hard to read. Its float parameter is called `flval`, and the spawned projectile is held in a variable called `entityarrow`, even though it is a meteor head projectile and not an arrow. Please give these clear, descriptive names without changing how the attack behaves.

Right now performRangedAttack creates a MeteorHeadEntityProjectile from QuasarModEntities.METEOR_HEAD_PROJECTILE, owned by this mob and in its level. It aims the projectile along the raw offset from the mob to the target with speed 1.6f and inaccuracy 12f, then adds it to the level. The names are the only problem. `entityarrow` suggests an arrow type, and `flval` says nothing about what the float means. I will rename the local to `projectile` and the parameter to `velocity`. The parameter is used nowhere in the method body, so renaming it changes nothing at runtime.

This is purely a readability change. The constructor call, the shoot arguments and the addFreshEntity call all stay the same. I will not restructure the aiming math, because that would change behavior, which this task does not ask for. Parameter names are not part of the override's signature, so nothing that calls the method needs to change. A compile check is enough here. There is no new behavior for a test to pin down.